The shared sprite renderer reports wrong geometry. Its width and height getters return each other's values. Its horizontal origin returns the clip height, and its vertical origin returns the clip x. The value callers use as the vertical extent of the visible area comes from a stored field instead of the current clip. Sprite-set drawing uses these values to cull off-screen elements, so on screens whose width and height differ, elements are skipped or drawn in the wrong place. The getters should report the real width, height and clip rectangle. The renderer also needs to fit the drawing-surface interface and image-canvas type that the rest of the game now uses.

`SpriteRenderer` is the one renderer that `Screen` hands out through `getCanvas`. Its accessors read from an `int[] state` array and from the current `Graphics`. Today `getHeight` returns `state[3]` and `getWidth` returns `state[4]`. `getOriginX` returns `graphics.getClipHeight()`, `getOriginY` returns `graphics.getClipX()`, and `getOpacity` returns `state[1]`. In `SpriteData` the visibility test compares element positions against `getOriginX() + getScale()` and `getOriginY() + getOpacity()`. So origin x has to be the clip x, origin y the clip y, and `getOpacity` the clip height. All three are currently wrong.

The cause is a set of mismatched field and clip reads, not a logic error in the culling itself. The fix has several parts:
- `getOriginX` and `getOriginY` should read `getClipX` and `getClipY`.
- `getOpacity` should read the clip height.
- `getWidth` and `getHeight` should trade slots. I expect `setSize(width, height)` stores width in `state[3]` and height in `state[4]`, but I still need to confirm that before swapping.

I could fix the callers to compensate instead, but the renderer is shared. `SpriteData` reads these getters by name, and its culling test uses `getOriginX`/`getOriginY`, `getScale` and `getOpacity` expecting the natural meanings. Patching each caller would spread the confusion.

The other part is type alignment. The rest of the game now passes an `ImageCanvas` where this class took a `Box`, and `Screen.getCanvas` returns a `Screen2`. So the class should implement `Screen2` instead of `GameCanvas`. `drawSprite`, `setSprite`, `overlaps` and `drawAt` should take `ImageCanvas`, and the cast when popping `spriteStack` in the restore path changes to match. I need to check that whatever pushes onto `spriteStack` only stores `ImageCanvas` values, or the cast will fail at runtime. I also need to check that `ImageCanvas` provides `getGraphics` and `getPixels` as these methods use them, and that every `Screen2` method is implemented here.

Edge cases:
- With a square screen or an unclipped full-screen `Graphics`, several of the old bugs cancel or hide, which is probably why they went unnoticed.
- After this change `getOpacity` no longer reads `state[1]`. Whether anything else relies on `state[1]` still needs a look.
- `getScale` is left as is. I assume it yields the clip width for the culling to be correct, but I will verify that separately rather than assume it.

A test should call `setSize` with unequal width and height and assert `getWidth` and `getHeight` return them in the right order. It should set a clip rectangle with distinct x, y, width and height and assert `getOriginX`, `getOriginY` and `getOpacity` return clip x, clip y and clip height. It should also draw a sprite set whose element sits just inside and just outside the clip, and check it is culled correctly.